The HomeTest case that taps the marker under the map's centre to open the shop popup is flaky. It sends a single tap as soon as the home screen is up. If the map has not yet been centred on the markers by the location fix, the tap hits nothing and no popup appears. The test should reliably open the shop popup and go on to check its contents.

Right now the test fetches the MapView from HomePrintActivity and computes a point at the map's horizontal centre, 10 density-scaled pixels above its vertical centre. It dispatches one ACTION_DOWN and ACTION_UP there, then immediately takes the latest popup window from the Robolectric shadow application and asserts it is showing. The tap is sent only once and there is no synchronisation with the fix that recentres the map. So the outcome depends on timing: if the camera has not moved to the markers yet, the tap lands on empty map, getLatestPopupWindow returns null, and popup.isShowing() throws.

I'll wrap the tap in the waitFor helper this test class already appears to use, with a Callable that re-sends the down and up events on each poll. It reports success once getLatestPopupWindow is non-null. I recompute the timestamp and coordinates inside the callable so every attempt is a fresh gesture at the current map size. Because the callable reads map, the variable has to become final. The existing assertions after the wait stay as they are, so the test still checks that the popup is showing and inspects the shop content view. If the map never centres, waitFor should time out rather than hang. That behaviour probably comes from waitFor itself and is worth a quick look.